The settings module still relies on older helpers: fragments get the host activity through `lifecycleActivity`, and the binding in ChooseCategoriesFragment comes from the reified `viewBindingFragment<T>()` delegate. These should move to the standard Fragment `activity` property and the current ViewBinding delegate API. That way the module builds against the updated dependencies and behaves the same as before.

ChooseCategoriesFragment gets its binding through `viewBindingFragment<FragmentChooseCategoriesBinding>()`, which probably finds the generated binding class by its type parameter. In `onSaveError` it uses `lifecycleActivity` as the Toast context, then calls `requireActivity().finish()`. The same `lifecycleActivity` pattern shows up in BookmakerValidationFragment and MainPreferencesFragment. I'm swapping it for the platform `activity` property everywhere, so the module depends on nothing but Fragment itself. For the binding, I'm passing `FragmentChooseCategoriesBinding::bind` explicitly to `viewBinding`. The generated `bind(View)` takes the root LinearLayout and looks up `doneButton` and `list`. If either is missing it throws a NullPointerException, so the layout must keep both ids.

In `onSaveError`, `activity` can be null if the fragment is detached. `Toast.makeText` would then throw on the null context before `requireActivity()` is reached, so this part behaves as it did before. A test should check two things. First, the binding's `doneButton` and `list` resolve once the view is created. Second, a save error shows the toast and finishes the host activity.